Saving a shared sticker image lands it in a DCIM folder literally named "$IMAGES_FOLDER_NAME" instead of the app's own folder, and it is labelled PNG. Saved images should appear in the app's named gallery folder with the correct image type.

When the fragment saves the image through MediaStore, it builds the RELATIVE_PATH as Environment.DIRECTORY_DCIM plus "/$IMAGES_FOLDER_NAME". In Java that is not a template, so the dollar text goes into the path verbatim. The row's MIME_TYPE is hard-coded to "image/png". The bytes written to the stream are probably JPEG, but I still need to check the compress call in the try block to confirm the type should be "image/jpeg".

I will take the folder name from the string resource R.string.app_folder, which I need to confirm exists, rather than a new constant, so it stays consistent with whatever name the app already uses. I will join it with File.separator, which needs the File import. The display name is left as it is. A test should capture the inserted ContentValues and pin down that the path is DCIM/app folder with no "$" text, and that the MIME type is image/jpeg.